The dialog helper stores and passes its title text under the name titleId. The field, the parameters of showDialog and setData, and the Javadoc all use it. The value is a plain String of display text, not a resource ID, so the name suggests the wrong type. A caller could pass an R.string constant converted to text or expect a lookup that never happens. I want the dialog's code to describe the title honestly as text. Behaviour, the public method signature's types, and how the title is shown or hidden must stay exactly as they are.

CommonDialog keeps its title in a String field called titleId. The showDialog static entry point takes it and forwards it through setData, and the dialog's view setup later reads it. There it calls setText on the title TextView with it and uses StringUtil.isNotEmpty to decide between VISIBLE and GONE. Nothing ever resolves it as a resource. The "Id" suffix is simply misleading, and the Javadoc lines for showDialog and setData repeat the name alongside 标题.

The fix is a rename to title. I considered making the parameter an int resource ID, since the name suggests it. That would change the public signature of showDialog and how callers build text, and it would alter behaviour for empty titles. That goes beyond the aim, so a pure rename is the right scope. The other fields, content, btnCancel and btnOk, already read as text, so they can stay.

Every use needs to move together: the field, both method parameters, the assignment in setData, the setText call, the isNotEmpty check, and the two @param tags. The Javadoc alignment needs adjusting as well. The field comment about the fields not being saved to the Bundle still applies unchanged. The null-after-recreation behaviour and the single "CommonDialog" tag are untouched, and I'm not addressing them here. Because the renamed parameter of showDialog keeps its type and position, Java callers are unaffected. I should still search the project for any direct access to the package-private titleId field, since other classes in the package could touch it.

There is no behavioural change to pin down. A quick check would be that showDialog with a non-empty title still shows the title view with that text. With null or an empty title, the title view should be GONE. The project compiling after the rename is the main guarantee that no reference was missed.